The login screen and the background service encrypt and decrypt the saved company password with different seed strings. The service cannot read back what the login screen stored, so it ends up with an empty password. Both should read and write the same stored value.

Right now MyService decrypts mPassword with the seed "YOUR_CRYPTO_KEY" and re-encrypts it with that same seed before saving. LoginActivity uses "CRYPTO_KEY_PLACEHOLDER" for both steps. SimpleCrypto derives its AES key from the SHA-256 digest of the seed, so different seeds give different keys. A value written by one side then fails in doFinal on the other side, or decodes to garbage. Both catch blocks quietly reset the password to "". I'll put the single seed "PLACEHOLDER_CRYPTO_KEY" into both files for encrypt and decrypt. That is the smallest fix. Moving the seed into one shared constant would be tidier, but the other call sites probably still need a look first.

Passwords already stored under an old seed will hit the catch path and come back empty, so users re-enter them once. Each ciphertext starts with a random IV, so a test can't compare ciphertexts for equality. It should check that a password encrypted in the LoginActivity flow decrypts in the MyService flow, and the reverse. It should also check that malformed or too-short stored hex still falls back to "".